When several cloud goods are selected and put on the shelf at once, two things go wrong. The item-id string sent to the server can end with a stray comma when the last selected product is one that cannot be shelved. After the request succeeds, the shelved-goods count goes up for every selected product, and each one is marked shelved, even products that were never sent or were already on the shelf. The id list should be well-formed, and only products actually newly shelved should be counted and updated.

The id-building method walks the selected map and, when shelving, skips some products whose `getProduct_type()` is "2". It counts every product with `i`, skipped ones included, and appends a comma after an id whenever `i != selectedMap.size()`. If the last selected product is skipped, the id before it still gets a comma, so the string ends in ",". I am dropping the counter and putting a comma before each id only when `buffer` is already non-empty. That gives a clean join no matter which products are skipped, and an empty string if all of them are. Trimming a trailing comma afterwards would also work, but it patches the symptom instead of fixing the separator logic.

In the success handler, `GoodsTipUtil.shelvesAddGoodsCount()` runs before the product is even read, and every selected product gets status and shelves set to "1". I am skipping two kinds of product there. The first is a type "2" product whose `getShop_shelves()` is "2" or whose `getIs_wp_popularize()` is "0". I believe this matches the skip rule in the builder, but I still need to check that the two conditions agree exactly. The second is a product already at status "1" and shelves "1", so re-shelving it doesn't raise the count. Only products left after those checks increment the count and get updated. A test should cover two cases. First, a selection whose last item is skippable must produce an id string with no trailing comma. Second, a mixed selection must raise the count only by the number of products newly shelved.